The address dialog and the new city picker both wrap the province, city and county lookups in a catch for xUtils' DbException. These lookups do not declare that exception, so javac rejects each of those catches as unreachable and the build fails. The lookups should declare DbException so these callers compile as written.

Today getAllProvince, getCitysByProvince and getDistrictsByProvince run greenDAO query builders on TDISTRICTDao and pass the result through names(). None of them declares a checked exception. The address dialog, and now the city picker, were written as if these calls could throw com.lidroid.xutils.exception.DbException, probably because they were written against an xUtils-style contract. Java does not allow catching a checked exception that the try block cannot throw, so those callers do not compile. I could strip the catches from every caller instead. But the catches match how the rest of the code treats database lookups, and declaring the exception keeps the callers unchanged and leaves room for a storage layer that really does throw. Adding throws DbException compiles even though the greenDAO list() calls themselves do not throw it.

The risk runs the other way. Any caller that does not already catch DbException or declare it will now fail to compile. I still need to check every use of these three methods before the change is done. What matters in testing is that the project builds and that the province, city and county lists come back exactly as before. The query bodies and names() stay as they are.